Setting a gallery image as wallpaper misbehaves when its asset cannot be copied out of the app. If the copy fails (for example because the image is stored compressed), the failure is only logged. The flow then carries on as if a file had been written, so no clear message reaches the user and the media lookup runs against a file that isn't there. The wallpaper and media-lookup paths also leave asset streams and database cursors open. Wanted: a failed copy shows the existing "failed to set wallpaper" message and stops cleanly, with no resources left open.

Today `copyAssetToGallery` opens the asset with `assetManager.openFd`, copies it into the target file, and broadcasts a media scan. If `openFd` or `copyAssetToFile` throws `IOException`, the catch block only prints the stack trace. Execution probably falls through to the normal return, so the caller gets a Uri for a file that was never written. The wallpaper handler then builds a `File` from `copyUri.getPath()` and hands it to `findOrInsertMediaUri`. That method may find nothing, or may insert a row for whatever happens to be at that path. The user gets no clear signal that anything went wrong.

The cause is that the copy failure is never reported to the caller. The comment already admits that `openFd` only works for assets stored uncompressed, so this is a known, reachable case and not a theoretical one. I'll make the catch block return null, update the comment to say so, and have the wallpaper caller check for null right after the call. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching `copyUri.getPath()`. Other callers of `copyAssetToGallery`, such as a plain save-to-gallery path if one exists, still need a look so they handle null as well. The sibling content activity has the same export pattern and gets the same treatment, so both screens behave the same way.

Another option the code suggests is to fall back to `assetManager.open` and stream-copy when `openFd` fails, which would make compressed assets work. That changes what gets written to disk, and it is a bigger decision than this fix. Here I only want failures to be visible and clean, so returning null and telling the user is the narrower step.

Separately, `findOrInsertMediaUri` never closes its cursor. Both the found-row branch and the insert branch return while the cursor is still open. I'll wrap the body in try/finally and close the cursor when it is non-null. That covers the early returns, the final null return, and any exception thrown by `getInt` or `insert`. The query can return a null cursor, so the null check stays both in the condition and in the finally. The wallpaper paths that call `wm.setStream(input)` likewise never close the asset stream. I'll put `setStream` in an inner try with `input.close()` in the finally. If `setStream` throws, the stream is still closed and the exception still reaches the existing `IOException` handling. I'm using explicit try/finally rather than try-with-resources to match the surrounding style, and `input` is an existing variable assigned from `assetManager.open`, not declared inline. Whether anything else later closes `input` is worth checking, though a second close on an asset stream is probably harmless.

Edge cases: `openFd` on a compressed asset throws `FileNotFoundException`, which is a subclass of `IOException`, so the existing catch covers it. If the directory or file setup before the copy fails, the code around it decides what is returned, and I'm not changing that. A copy that fails partway may leave a truncated file behind. Returning null at least keeps the caller from scanning it or treating it as a wallpaper.

Tests should pin down four things. First, a compressed asset makes `copyAssetToGallery` return null, and the wallpaper action shows the failure toast without throwing. Second, `findOrInsertMediaUri` closes its cursor on the found path, the insert path and the not-found path. Third, the asset stream passed to `setStream` is closed after success and after `setStream` throws. Fourth, the normal uncompressed-asset flow still returns a usable Uri and reaches the attach or set-wallpaper step as before.